This module snaps a typed frequency down to the wrong step sizes. The step-size choices should truncate to multiples of 100,000, 31,250 and 25,000. Today they truncate to 1,000,000, 200,000 and 100,000, so the device is programmed with a frequency other than the one the user asked for. Separately, when the external frequency hop count fails validation, the field gets focus but the bad count is still written to the device. An invalid count should leave the register untouched and report the setting as failed.

Today `integerFrequency` truncates the typed value by step index: index 0 to a multiple of 1,000,000, index 1 to 200,000 and index 2 to 100,000. Index 3 leaves the value unchanged. These multiples don't match the steps this module needs, which are 100,000, 31,250 and 25,000. So 225,345,678 should become 225,300,000, 225,343,750 or 225,325,000 for indices 0 to 2. Index 3 keeps passing the value through. The fix is only to change the divisors. The divide-then-multiply truncation on a long is still right, including for a non-round step like 31,250. I also need to fix the comment near the zero check in `storeSettingInVelnoTor`. It runs after truncation, so its example should use the new smallest case: "50000" under the 100,000 step becomes "0" and is rejected.

The hop-count problem is one control-flow slip. When `validateExternalFrequencyHops` returns 0, the code moves focus to `noOfFrequencyStepsTextfield` and then falls through. It parses the text, converts it to padded hex and writes the register anyway. Parsing also risks an exception if the text isn't decimal. After the focus call I'll set `status = 0` and return, so nothing is written and the caller sees a failure. The same fall-through is in the sibling modules, so they get the identical early return. Comments in two of them currently say the write still happens, and those need rewording.

Tests should check `integerFrequency` at each of the four indices, using the example value and values exactly on a step boundary. They should check that an out-of-range or non-decimal hop count leaves the hop-count register unwritten and `status` at 0. That register is probably register 35, as in the sibling modules. They should also check that a valid count is still written as two-character upper-case hex.